The DAO that backs the attachment_download table, which links attachment ids to download ids, is typed everywhere under the unclear name LikeDao2. Readers cannot tell what it stores. The type should carry a name that says it handles attachment downloads, consistently across the database, repositories and DI definitions.

Right now NoteDaoDefinition is a Koin definition typed as Function2<Scope, DefinitionParameters, LikeDao2>. It fetches CoyoDatabase from the scope and returns its noteDao. The implementation class, AttachmentDownloadDaoImpl, extends LikeDao2, and the attachment_download table is what it works on. So the abstract type's name says nothing true about its job. I am renaming the type to AttachmentDownloadDao rather than adding an alias or wrapper, because every user refers to the type directly and an alias would keep the misleading name around.

The rename has to reach every reference at once. That includes the imports, CoyoDatabase's abstract getNoteDao and its noteDao property, FileUploadRepository's progressDao field, the Impl's superclass, and this definition's generic and return type. I leave the getter names like getNoteDao alone to keep this a type rename only. The comment in the definition says the return type is Any, which does not match a typed noteDao, so I should probably check it. Any remaining LikeDao2 usages across the project still need a search. A compile is the main test. A Koin module check that resolves this definition to an AttachmentDownloadDao instance would also pin it down.